The base activity's result handler only reacts to the turntable's returning result through a bare number, 1008, which must match whatever code the turntable uses to launch its request. If the turntable's code changes, the float's fade animation silently stops running. The check should follow the turntable's own request code.

Right now onActivityResult calls super, then checks for requestCode 1008 while AppConfig.getInstance().isTurntableFloat() is true, and if so builds an AlphaAnimation from 1.0 to 0.5 for the DragGif. The 1008 is a magic number copied from wherever the turntable starts its activity. Nothing ties the two together, so renumbering on the turntable side would break this branch without any error. I could add a private constant here, but that still leaves two copies of the value. Pointing at TurntableDialog.REQ_TURNTABLE puts the definition with the code that issues the request.

I still need to confirm that TurntableDialog.REQ_TURNTABLE exists, is visible from this class, and is the code the dialog actually launches with. It probably equals 1008, so behaviour should not change. I should also search for other hard-coded 1008 uses that would drift in the same way. A test should show three cases. The turntable code with the float on starts the fade. The same code with the float off does nothing. Any other request code does nothing.